The friend in-app notification controller and the in-app notification handler that this dependency factory builds are being moved into new packages under new names. The rest of the app is switching over, but this lazy provider still imports, casts to and constructs the old types. Until it follows, the build breaks or the object graph hands out objects that the code using them no longer expects. The factory should build and hand out the relocated types, with the same constructor arguments and the same wiring as today, so that notification behaviour stays as it is.

Right now this LazyProvider switches on a provider index. Case 29 builds a FriendNotificationController from app.friends.notification. Its twenty constructor arguments come from all four components, and the JoinLiveHandler is the one the live provider yields. Case 34 builds an InAppNotificationHandler from seven arguments: pendingInteractionHolder2, inAppNotificationManager7, emojiFilter, homeNavigationState2, featureFlagProvider2, mediaSessionHolder2, and a CoroutineScope from ApplicationComponent.createGraphqlClient(). A third spot also depends on the friend controller. The block that fills an ImmutableSet builder reads liveFeatureComponent.provider29.get() and casts the result to FriendNotificationController, next to the pipeline controller, lifecycle coordinator and invite push handler.

The need is a rename and move. The friend controller becomes FriendsInAppHandler in app.friend.notification, singular "friend". The in-app handler built in case 34 becomes NotificationStarter in app.chat.notification. Other places already follow the new names. The dispatch lambda's branch 21 casts its first argument to FriendsInAppHandler. PowerDispatcher's default branch casts its argument to FriendsInAppHandler before wrapping it in a NotificationFilterAction. If the factory kept building the old class, those casts would fail at runtime, if it compiled at all.

I'll keep this a pure type swap. I'll change the import, the cast in the set-building block, the constructor call and the explanatory comment in case 29, and the constructor call in case 34, plus an import for NotificationStarter. I could also rename locals like friendNotificationController to match. But that is cosmetic, it spreads the edit, and it has nothing to do with compiling, so I'll leave it. Same with provideMediaRepository3/4 and createProfileMediaClient, the last of whose names is already noted as misleading. The argument lists stay exactly the same in order and count. That is what keeps behaviour unchanged, as long as the renamed classes kept their constructor signatures. I should check that in their new files rather than assume it.

There is a packaging subtlety. StartStreamingNotificationAction and NotificationFilterAction still live under app.friends.notification, plural, so only the controller moves. I must not blindly rewrite every app.friends import. Also, I don't see how InAppNotificationHandler is imported here, so it may have been resolved through a wildcard or the same package. I need to check whether a stale import of it is left behind that would fail once the old class is gone.

Other things to review: every remaining reference to FriendNotificationController or InAppNotificationHandler across the project. That includes any component that binds provider29 or the case 34 provider to a declared type. A mismatch there would show up as a ClassCastException only when the lazy provider is first resolved, not at startup. The set builder casts provider29's result directly, so provider29 and case 29 have to agree on the new type.

For tests, the build itself is the first check. Beyond that, a test should resolve the provider at index 29 and assert it returns a FriendsInAppHandler. It should do the same for index 34 and a NotificationStarter. It should also build the multibound set and confirm the friend handler is in it alongside the other entries. A dispatch-level test could feed the handler through the DispatchLambda branch 21 path and the PowerDispatcher default path to make sure those casts succeed.